Coroutine launches in PaipaiRoomFragment (and in several dialogs beside it) go through helpers with unclear names, `o4.h_2.e` and `androidx.activity.q_2.b`, plus bare arguments like `null, 0, …, 3`. Nobody can tell which scope, context or start mode is used. They should read as ordinary coroutine launches on the fragment's lifecycle scope, with the same behaviour, so the code can be understood and maintained.

At present the big-head progress handler starts `ProgressBigHeadContinuation` by calling `o4.h_2.e(androidx.activity.q_2.b(PaipaiRoomFragment.this), null, 0, …, 3)`. The raffle callback calls `.f(new BuyPrettyNumberRequest(…))` on the scope returned by `q_2.b`. I take `q_2.b` to be the lifecycle-scope accessor for a `LifecycleOwner`. I take `h_2.e` to be a `launch`, where the trailing `3` is probably a defaults mask that leaves context and start mode unset. So the matching explicit form is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Spelling out those defaults keeps the behaviour and makes it visible.

In the raffle callback I only change how the scope is obtained. The `.f` call stays as it is, because what `.f` does still needs a look, and I won't guess at it. The same rewrite goes into the other dialogs and listeners that use this pattern, where the `q_2` and `h_2` imports become `LifecycleOwnerKt` and `BuildersKt`. A test should pin down that each block still runs on the fragment's lifecycle scope and is cancelled when the fragment is destroyed. It should also check that the progress coroutine still starts only in its existing branch.